The Robolectric tests for the demo each carry their own copy of the same harness. Starting the DemoActivity, granting permissions through FNGrantActivity, answering the init dialog, clicking a dialog button or list row, reading the newest dialog's title, and running the looper while background work settles are all written out again in each class. The copies have already begun to differ, for example in how permission results are reported. I want one shared harness that every test uses, so a fix to dialog or permission handling lands in one place. The account rules test should also stop routing these helpers through its game instance.

Today AccountPayTest builds the DemoActivity itself and steps through the permission grant by hand. It takes the intent from getNextStartedActivity, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and calls onRequestPermissionsResult on FNGrantActivity. It also defines its own click and title helpers. ServerJobsTest repeats the start-up almost word for word and adds a settle loop that idles the main looper while sleeping. StartTest does its own grant with explicit PERMISSION_GRANTED values. AccountRulesTest calls game.title() and game.click(...), so it leans on AccountPayTest's instance helpers even though none of them depend on instance state.

The start-up, grant, click, title and settle logic does the same job wherever it appears. I'm moving it into static methods on a shared Game class in the test package: start, grant, call, click, title and settle. Static is the right fit because click and title only need ShadowDialog.getLatestDialog. With statics, AccountRulesTest and AccountPayTest can import Game.* and call click("确定") and title() directly, and ServerJobsTest can import just settle.

I'm not choosing AccountPayTest's instance methods as the shared base. That would make every test construct or extend it only to reach helpers that hold no state. The things that do hold state stay per test: the back(tag) factory and the backs list keep recording callbacks, and call keeps wrapping back(tag). AccountRulesTest therefore still uses game.call, game.back and game.backs.toString().

StartTest needs a grant that can take an explicit outcome rather than the pre-granted path, so grant has to accept the intent and a flag. After that it still checks the init dialog title, which may already show the countdown. Each test's assertions stay as they are: the dialog titles, button texts and the recorded back strings such as "[pay 1 succ fnuid0001, pay -1 充值维护中 fnuid0001]". If those still pass, the helpers behave as the old copies did. I also need to drop the imports that each test no longer uses.